Callers of the application's service lookup still cast the result by hand, for example `(IImagingServices)m_App.getServiceProvider(IImagingServices.class)`, even though the lookup is typed by the requested class. The casts are redundant noise, repeated across the viewer, panels and dialogs. Remove them so call sites read cleanly and the lookup's return type is trusted directly, with no change in behaviour.

In this module, the double-click handler, `openImage` and the setup code that registers the module as an image load listener each cast the result of `m_App.getServiceProvider(...)` to `IImagingServices` or `I3DImagingServices`. The call sites in other classes cast the provider to the requested type as well, so the lookup probably returns the type named by its class argument. That makes these casts redundant and only clutter. I drop them and assign directly. The same cleanup runs through other classes, where other unneeded casts, such as on `getFirst()` and on `getAttribInteger`, also go. I leave alone the casts that still do real work. Casting `services2D` to `IRxModule` for `selectModule` and to `IImgOverviewListener` for `imageDblClicked` converts to an interface the provider type does not declare, so those casts stay.

Behaviour should not change. A null provider is still null, and a provider of the wrong runtime type would still fail on assignment, just at a different spot. I still need to check the signature of `getServiceProvider` to confirm it is generic. If it returns `Object`, none of this compiles. A successful compile plus the existing module-selection tests should be enough.